The business payment screen's card list and its empty state have nothing to call into the business payment view model. Tapping a card should open that card's details. The add-card row and the empty state's button should start adding an OK card. An empty-state action should open the business benefits page in a custom tab.

Today BusinessPaymentViewModel handles actions only through handleAction. DataActionUnit starts adding an OK card and ShowOkCardDetail opens the dialog for the chosen card. The composables for the business card list, including EmptyCardsState with its onClick, need named entry points instead of building those actions themselves. I'm adding selectCard(card), which wraps a ServicesOkCard in ShowOkCardDetail, and onAddNewCard(), which dispatches DataActionUnit. Both simply delegate to handleAction, so the existing behaviour stays in one place.

The benefits page is different because it needs a Context for the custom tab. selectEmpty therefore takes a Context. It calls orderRecoveryDelegate.openCustomTab with the black_blue colour and the business_benefits_url string resource, which means the delegate must be available in this view model. I still need to check how the add-card flow is supposed to start over that tab, since selectEmpty only opens the tab. Tests should pin that selectCard yields ShowOkCardDetail for the same card, that onAddNewCard yields DataActionUnit, and that selectEmpty passes the resolved URL and colour to openCustomTab.